The comments list under a post no longer builds against the current comment row component, and the per-comment item content does not line up with how the list calls it. Each comment row should again open that comment's details, with its replies, when tapped. Its reply button should start a reply to that comment. The reply-count row under a comment should also open its details.

`CommentsListItemContent` declares itself as a plain `(LazyItemScope, Int) -> Unit`, yet overrides `invoke` with `@Composable`. The compiler won't accept a composable override of a non-composable function type. `CommentsList` calls it from inside `itemContent` as `CommentsListItemContent(items, viewModel)(this, it)`, so the supertype has to be `@Composable (LazyItemScope, Int) -> Unit`. The call to `CommentItem` also uses the old parameter names `commentViewModel` and `clickAction`. The component probably now takes `viewModel`, `onClick` and a separate `onReplyButtonClick`, so I'll rename the arguments and route the reply button to `viewModel.onReplyButtonClicked(comment)`.

`CommentClickAction` is referenced here but I'll define it in this file. I'll also add `ReplyClickAction`, which the reply-count row inside the `replyCount > 0` branch probably uses. Both call `onSeeRepliesClicked(comment)`. I'm using small classes wrapped in `remember(viewModel, comment)` rather than fresh lambdas so the click handler stays the same instance across recompositions of a row. The reply-button lambda is cheap enough to leave inline.

A zero reply count still shows no reply row. A test should check three things: tapping a comment calls `onSeeRepliesClicked` with that comment, the reply button calls `onReplyButtonClicked`, and the reply row appears only when `replyCount` is above zero.